Hold-to-play on the dog detail screen can get stuck. If the system cancels the touch, for example because a parent view intercepts the gesture, the clip keeps looping and the animations keep running. A cancelled hold should stop playback exactly as a normal release does.

Today HoldTouchListener.onTouch does its stop work only when event.getAction() equals 1, which is ACTION_UP. That work clears activity.isTimerRunning first, so the completion listener does not replay the clip, and then clears the ivPlayPause animation and stops the rippleBackground animation. A gesture that ends in ACTION_CANCEL (value 3) never reaches this branch. isTimerRunning stays true, so the clip replays forever and the ripple keeps going. A scrolling parent taking over the touch, or the window losing focus, can produce a cancel instead of an up.

The fix treats 3 the same as 1 in the same condition, so the existing ordering of clearing the flag before stopping still holds. The sibling TouchListener has the same gap and needs the same change. There it is probably simplest to use the named MotionEvent constants. I'll keep the numeric style here to match the surrounding code. A test should deliver a down and then a cancel, then check that isTimerRunning is false and that the stop path ran, just as it does for a down followed by an up.